When a TLA's display string includes trailing characters, they are glued directly onto the leading part, so readers can't tell where one ends and the other begins. The JSON form also leaves out the pattern set name, so clients can't tell which pattern set produced a TLA. Both should be made visible.

Two methods in TLAInfo build a display string from a leading and a trailing buffer. When showTrailing is set and trailing is non-empty, each returns leading followed immediately by trailing, and the boundary between them is lost. I want a visible "+" between the two in both methods, and only when trailing is actually shown. When trailing is empty or showTrailing is false, the output stays exactly leading, as it is today. Anything that parses or compares these strings will now see the "+", so callers and expected outputs probably need a look.

The JSON builder already writes docid only when it is above -1. I'll write patternSetName the same way, only when it is non-null, so existing objects without a pattern set keep the same shape. Tests should check both string methods with and without trailing, and JSON output with and without a patternSetName.